Reading the Fuse colour palette looks different from one component to the next. The rating component calls getFuseColors(MaterialTheme) with the theme passed in as an argument. Other components call MaterialTheme.getFuseColors() as an extension. Some already read the palette as a property. Contributors keep copying whichever form they see first, and the helpers are hard to retire while all three are in use. Every Fuse component and app screen should read theme colours one way, as a property on MaterialTheme, with no change to the colours shown.

FuseRating picks its colours through getFuseColors(MaterialTheme). It uses the inactive colour when the rating is null or not above zero, and the Fuse primary for the bar fill. It uses textPrimary for the value span and secondary for the suffix span, the "·" separator and the action label in FuseRatingActionContent. The palette lookup is the only thing I am touching. The colour roles, the rating > 0 test for ratingColor, and the Bar fill rule that always uses Fuse primary all stay as they are.

The fix is to import fuseColors and read MaterialTheme.fuseColors.<role> everywhere, matching what FuseText already does. One option would be to keep getFuseColors as a thin alias. I'm not taking it, because that keeps the function form alive and lets the drift come back. The property form also sits next to MaterialTheme.colorScheme and typography, so it reads like the rest of Material.

The theme file is gaining a composition-local-backed FuseFoundationColor, and each role has to resolve there. I need to check that inactive, primary, textPrimary and secondary exist on whatever fuseColors returns. The other call sites that move off the extension form use cardBackground, chipContainer, surface, activeDot and inactiveDot, so those roles need the same check. When every getFuseColors import is gone, the helper can probably be removed. I should grep for leftovers first. A screenshot or semantics test should confirm that a null rating, a zero rating and a positive rating each render the same colours in light and dark themes. It should also confirm that the Bar fill still uses the Fuse primary whatever track colour the caller passes.